Two tests in the calibration screen test class each repeat the same six-step setup: launch the app, wait for the transmitter to authenticate, navigate to the calibration tab, idle, and dig the calibration fragment out of the nav host. Any change to how that screen is reached must be made in both places, and new tests would copy it again. The setup should live in one place, and the tests should keep their current behaviour.

Right now anEmptyOrOutOfRangeFingerstickValueIsRefusedAndNothingIsSent and the later test that inserts a CGM session each run the same steps. They set phone.main from AppHarness.launch(), assert that phone.sensor.authenticated becomes true through await, navigate to R.id.navbar_calibrate, idle for 100, find the navHostFragment, and cast its child manager's primary navigation fragment to CalibrationFragment. The two copies match, so they can drift apart unnoticed.

I'll pull those steps into a private helper in the test class that returns the CalibrationFragment, with a short comment saying it gives the calibration page after the app connects. I'm choosing a plain method over a @Before setup because order matters. The second test has to insert its session into InfinovoDb before the app launches, and a @Before would launch too early. Keeping it a helper lets each test call it at its own point.

The authentication assertion stays inside the helper, so a failed connection still fails the test at the same step. The second test keeps its own await on cgmService and the get_history_data_ing flag after the call, since that wait applies only to it. Callers must keep the result in a local variable, because the await lambda captures screen and needs it to be effectively final. No test assertions change. The check is that both tests still pass as before, and no production code is touched.